The live score notification code that loads the away and home team logos does not work with the Picasso version this project uses, so the code fails to build. The notification should still load both team logos from their URLs as before, using the Picasso setup the rest of the app relies on.

Right now loadLogo takes only a URL. It returns null for a blank URL; otherwise it wraps Picasso.get().load(url).get() in runCatching and falls back to null on any failure. The problem is the Picasso.get() entry point. It belongs to the newer singleton API, and the Picasso version the project builds against probably only has the older Picasso.with(context) accessor. I could bump the dependency instead, but that would affect every other caller of Picasso in the app. Switching this one call to Picasso.with(context) is the smaller, contained fix.

That accessor needs a Context, so loadLogo takes the context as a parameter. The builder already has a context, so both the away and home calls pass it through. The blank-URL check and the runCatching fallback stay as they are, so a missing or failing logo still gives null. A test should check that a blank URL yields null without touching Picasso, and that a load failure still yields null instead of throwing.